In the reward check of SecondReward, the install-and-pause logic holds its conditions and the countdown value in single-use local variables (`done`, `isBD`, `time1`) that add noise without adding meaning. The branch is hard to scan next to the surrounding log calls. I want the same behaviour written more directly, so the checks read at a glance and later edits to this reward flow are less error-prone.

The method currently computes `done` as `installed && pausedTime > 1000 * 20` and then branches on it. In the `else if (installed)` branch it computes `isBD` from `rewardType == 1`, works out the remaining whole seconds as `time`, and derives `time1` so that a zero becomes 1 before passing it to `PopupWindowUtils.showPop2`. Each of these locals is read exactly once. `done` is a little misleading, because the log line inside the branch prints `rewardEnable`, not `done`. I plan to inline all three: the conditions go straight into the `if` tests, and the `time != 0 ? time : 1` expression goes straight into the `showPop2` argument.

This is a pure refactor, so nothing else needs to change. The strict `>` threshold stays as it is. So do the truncating division, the clamp to 1 when under a second remains, and the order in which `disMissTip` runs before `showPop2`. I keep `time` itself as a local because it is logged before use. A test should pin down three things: no reward at exactly 20 000 ms, reward above it, and a popup value of 7 at 12 500 ms and of 1 at 19 500 ms.